Media and article screens get the current lounge in several different ways: GlinkSdk.getInstance().getLoungeId(), getConfig().getLoungeId(), getSettings().getCommunityNo(), getLounge().getLoungeId() and getCommunityId(). These accessors disagree. Every request should use the one configured lounge number, so each screen loads the right lounge's media, posts and boards.

In MediaViewer, both the next-page load in the index check and the full refresh call MediaRequestSender with GlinkSdk.getInstance().getLoungeId(). The refresh clears mediaList first and then requests the list again. Nearby screens build URLs and requests from other accessors for what should be the same value. Because the identifier comes from several places, a lounge change may only reach some of them, and one screen can end up asking for another lounge's data. I am switching both MediaViewer calls to GlinkSdk.getConfig().getLoungeNo(). Adding another wrapper on the instance would keep the scatter, and the config object is the one the other screens are moving to.

The same substitution has to be made in the lounge info view, the article list, the adapter's post and search paths, the profile article URLs and BoardSelectHelper. Some requestCommunityInfo calls will also take GlinkSdk.getContext() in place of an id. I still need to check that getLoungeNo() returns a type that requestMediaPage and requestMediaList accept, and that it is set before any view loads. A test should check that the paging request and the refresh request both carry the configured lounge number.